The "seen products" screen builds a fresh Room database every time it loads its list and never closes it. Database handles and file connections pile up with each visit. The screen should still show the same stored rows, but it should release the database once it has read them.

Right now getData in FragmentDisplayed chains everything into one expression. It calls Room.databaseBuilder with the application context and the name "database-name", allows main-thread queries, builds, fetches productDbSeenDAo().getAllProductDbSeen(), and passes the result to setData. The built DBRoom instance is never kept, so nothing can ever call close on it. Every call leaves an open database behind.

A single shared instance would avoid rebuilding on each call. That is a bigger change, though, and it touches the other places that build against the same name, which still need a look. The narrow fix is to keep the DBRoom in a local and close it right after the query. getAllProductDbSeen probably returns a plain List rather than LiveData, so the rows are already read by the time close runs. The doc comment should say the database gets closed. A test should check that the list still loads and that repeated calls leave no open instance behind.